The image-fetching helper in the task package that the face management screen uses to pull alert images from a camera has a name that reads like a one-off background task, and its nested callback interface is named the same way. That misdescribes a reusable downloader, and the screen's own code already calls its instance "imageDownloader". I want the helper and its callback renamed to say that they download images, with every caller and callback implementation moved to the new names. Loading behaviour stays as it is. The goal is code that reads consistently and a project that still builds.

Right now `FaceManageFragment` imports `ImageLoadTask` and uses it in three places. `loadAlertImageFromServer` takes an `ImageLoadTask.ImageLoadCallback`. When the alert needs no prior fetch, it constructs an `ImageLoadTask` and calls `prefetchImage` with the application context, the `did` and `dsk` from `alert.wifiInfo`, the cache path and the callback. The `loadCallback` field implements the callback, and its `onSuccess` calls `updateView()`. `AlertImageObserver` holds the same callback type. In `onNext` it builds another instance and prefetches into `alert.getImageLocalPath(...)`. Both locals are already named `imageDownloader`, so the class name is the odd one out.

I'll rename the class to `ImageDownloader` and the nested interface to `ImageCallback`, then update every reference here. I considered a Kotlin typealias or a deprecated subclass that keeps the old name alive. I'm not doing that, because both names would then stay in circulation and the point is to end up with one clear name. The number of users looks small enough to change directly.

This isn't limited to this fragment. The two alert image callback classes in the fragment package, `AlertImageLoadCallback` and `AlertImageLoadCallbackLogged`, implement the interface, so their supertype and import have to change in the same step. Otherwise the build breaks. The class declaration in the task package has to be renamed too. I'll search the project for any remaining use of the old names, including Java callers, which would reference the nested type as `ImageLoadTask.ImageLoadCallback`. The same pass also cleans up some unclear names elsewhere, such as the Rx types in `HttpApi` and `AlertDaoImpl`, but that is separate from this rename.

Behaviour shouldn't change. The `prefetchImage` calls keep the same arguments, the observer path is untouched, and `onSuccess` still triggers `updateView()`. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a prefetch through the renamed class still reports success to a callback implementing the renamed interface, so the fragment's view refresh keeps firing.